In the content chooser, the branch that handles model and object descriptions and fields stores the chooser's result in a variable called `selectedDescription`. That name is misleading for field cases. The variable should be named for what it holds, an attribute type, so the code reads clearly.

In ContentChooser, the switch case for MODEL_DESCRIPTION, OBJECT_DESCRIPTION, MODEL_FIELD and OBJECT_FIELD casts the chooser to AttributeChooser and calls getSelectedAttribute(). The result, an MTAttributeType, goes into a local named selectedDescription. If it is non-null, the code sets the label's text from getTitle for the selected language and the label's icon from a HiDpiIcon built on getIconURL. It then passes the value to the consumer. The name comes from the description case alone and is wrong for fields, which makes the branch harder to read next to its neighbours.

I am renaming the local to selectedAttribute, matching the getter and the type. Behaviour stays identical: same null check, same label updates, same consumer call. No test should change. Other files in this rename probably need the same naming cleanup, and I should check them for consistency.